The screenshot helper names its capture-callback parameter `one` and a local URI `contentUri2`. These names say nothing about what the values are, which makes the sharing and gallery code hard to read and review. Please give these parameters and the local variable clear, descriptive names. Behaviour must stay exactly as it is, and no public method signature may change apart from parameter names.

In ScreenshotHelper, the static methods startCapture and addToGallery and the private galleryAddPic each take an ExportWrapper.IScreenCapture parameter called `one`. galleryAddPic also builds a Uri from the file path and stores it in `contentUri2`. Neither name helps a reader. The parameter is the capture callback that supplies the Context used to broadcast the media-scan intent, and the trailing 2 suggests a first content URI that does not exist. The neighbouring displayShareDialog already names the same interface type `callback`. I will call it `screenCapture` instead, because it matches the type name ExportWrapper.IScreenCapture and fits how these methods use it. `contentUri2` simply becomes `contentUri`.

This is a pure rename inside method bodies and parameter lists. Java callers bind by position, so no call sites need to change, and the types and order of parameters stay the same. I need to rename every use consistently, including both getContext() calls in galleryAddPic, so that nothing still refers to `one`. The null check on getContext(), the intent action, setData and sendBroadcast keep their current logic. No new test is needed beyond confirming that the project compiles and any existing tests for sharing and gallery saving still pass.